The store main fragment no longer fits the reworked shared store module, the way the store extras screen has already been brought in line. The shared view models can now emit a state that may be null. An offer request can arrive without a package id. The main store screen's composable takes its intents under a different parameter name. The fragment needs to follow these contracts so the store opens and behaves as before. A missing package id should simply do nothing rather than open a broken offer.

Today the fragment renders through showScreen(state, intents) with a non-null StoreMainState. For GoToOffer it passes event.packageId straight into openOffer. It imports watchScope as a top-level function from the shared base package. It wires itself up by assigning eventCollector, uiCollector and viewModel directly. The shared side appears to have moved on. In the extras code, the view model's state is nullable (internalState.value, the it!! in updateState), the GoToOffer package id is a String?, and screens take callbacks instead of intents. The extras activity also calls watchScope with no import. StoreMainFlow and StoreMainState probably changed the same way, so the fragment no longer lines up with them.

I'll make renderState accept StoreMainState? and call StoreMainScreen(state = state, callbacks = intents) directly. The existing guards stay: nothing is drawn while context is null, and nothing happens once binding is null. For GoToOffer I'll only call openOffer when packageId is non-null. A missing id then becomes a no-op. The alternatives, forcing it with !! or passing an empty string, would crash or open an empty offer. I'll drop the watchScope import, since it is probably now reachable through the base fragment or as a member. I'll register the collectors and view model through setEventCollector, setUiCollector and setViewModel, which I expect BaseViewModelFragment to offer now. That is worth a check before relying on it.

StoreMainScreen itself must handle a null state, probably by showing loading, and that needs a look. A test should cover three things. GoToOffer with a null packageId does not navigate, while a real id still opens the offer with diyPreselectedProduct. A null state renders without error. After setupViewModel, state and flow emissions reach renderState and handleFlow.